The CTA buttons in CtaButtonsDbaContent still pass their look through a `buttonStyle` argument, which no longer lines up with the reworked FinnButton. Its parameters are now `text`, `style`, `maxLines` and `iconConfig`. The call sites need to build against it while keeping each button's Primary or Secondary look.

Today the link button passes `buttonStyle = ButtonStyle.Primary()`. The contact-point buttons pass `ButtonStyle.Secondary()`. The middle button is Secondary whenever `externalItemLink` is non-null, even if the link button was never drawn. The reworked FinnButton takes a required `style: ButtonStyle` and no longer has `buttonStyle`, so these named arguments have to be renamed. The same rework is happening at FinnButton call sites elsewhere, for example the profile, TJM and salary screens, and those move arguments to the new names too, though the salary screen still passes `label`. I only want to rename arguments here. The conditional choice of style and its comment should stay as they are.

The danger is that `maxLines` is an `Int` and `iconConfig` is an `IconConfig?`. A ButtonStyle given to either one is a type mismatch, and required `style` would be left unset. The style value has to reach the parameter declared as ButtonStyle. A compile of the module is the first check. After that, a screenshot or UI test should confirm that the link button renders Primary, and that the other buttons render Secondary when `externalItemLink` is non-null.